The parameter names on the timeline repository's list and search methods do not match what the API receives. getContentList and getQueries call their first argument an id and their second a page, but the service takes a page path segment followed by a source query value. searchQueries names its arguments query then page, which is the opposite of the order the service call expects. The names should say page, source and query correctly, with no change in what is sent.

Right now getContentList(timelineId, page) and getQueries(communityId, page) forward their two strings by position to getTimeLineContentList and getCommunityQueries. The interface shows that getCommunityQueries binds its first argument to the page path segment and its second to the source query, and its doc says getTimeLineContentList works the same way. So the value called communityId is really the page, and the value called page is really the source. searchQueries(query, page) has the same problem: it passes to searchQuery in the order query, then page, while the service expects page, then query. The cause is naming only. Positions already line up, so requests on the wire are correct. I will rename the parameters to (page, source), (page, source) and (page, query) and keep the argument order as it is. I could swap the arguments instead, but that would break working requests. Java callers are unaffected because they bind by position.

The view model's wrappers also need the same names so the misleading labels do not come back one layer up. I should still check each activity and fragment call site to confirm it really passes the page first. The old names may have led someone to pass a real id there. A test should mock the service and capture the arguments, then assert that the first string becomes the page path and the second becomes source, or the search text for searchQueries.